The withdrawal screen reads the typed amount in two places: the input watcher that styles the commit button and shows the fee, and the commit button itself. Each has its own copy of the same "parse it, or treat it as 0" logic. I want a single shared rule for what the typed amount means. Text that is not a number, such as a lone ".", should count as 0 in both places, so the two can never drift apart.

Right now the text watcher does two checks. If the field is empty, it sets the disabled background. Otherwise it calls Double.parseDouble on the text, catches NumberFormatException, falls back to 0, and goes on to the fee logic only when the amount is above 0. The commit click handler repeats the same try/catch on withdrawalMoney after it checks cardNo, and opens showCodeSet only when the amount is above 0.00. The two blocks match today, but nothing keeps them matched. If someone later tightens one, the button could look active while the commit refuses, or the reverse.

I plan to pull the parsing into one private static method in the activity. It uses no instance state, so static fits. Keeping it in the activity avoids widening StringUtils or another shared class for a rule that only this screen uses. Both call sites keep their own comparisons (> 0 and > 0.00), so their behaviour stays as it is.

Edge cases the method has to keep handling are ".", "-", "" and non-numeric text, all of which parseDouble rejects and which become 0. Null is not caught, because parseDouble throws NullPointerException, not NumberFormatException. I still need to check that withdrawalMoney can never be null. parseDouble also accepts forms like "NaN" or "1e3". NaN fails the > 0 check, but whether the field's input type lets such text in is worth a look. A test should pin down these cases: "." and "" give 0, "abc" gives 0, and "200" gives 200.0. It should also check that the watcher and the commit path agree on the same inputs.